The refresh-layout code in this holder and its sibling screens calls SmartRefreshLayout through unclear names: eergeg, dpo, reosd, oepeoogsp, and listener types from a gdspgstge package. These names don't match the library's documented API, so the code is hard to read and hard to keep in step with the library. The calls should use the library's real method and listener names, and behaviour should stay exactly as it is.

Right now VCaiDetailHolder configures its SmartRefreshLayout with dpo(false) and eergeg(false). It registers a refresh callback that calls viewModel?.showDetail() through reosd, and a load-more callback that calls viewModel?.onClose() through oepeoogsp. Both callbacks are built from gdspgstge_2 and gggd_2 imported from a gdspgstge package. The refreshEnabledObserver also calls eergeg with the emitted Boolean, treating null as false. From how they are used, eergeg is probably setEnableLoadMore, dpo is probably setEnableAutoLoadMore, reosd is probably setOnRefreshListener, oepeoogsp is probably setOnLoadMoreListener, and gdgtst-style calls elsewhere are probably autoRefresh. The listeners are probably OnRefreshListener and OnLoadMoreListener from the listener package.

I'll switch every call to the library's real names. For the imports I'll use Kotlin import aliases (OnRefreshListener as gdspgstge_2, OnLoadMoreListener as gggd_2) so the SAM-constructor call sites don't have to be touched. Fully renaming the listener usages would make a larger edit across many files. The null handling and the timing of viewModel reads inside the lambdas must stay as they are. The same rename has to be applied consistently in the other holders, views and fragments that use these names, such as VCaiFollowHolder, GuessMyFollowView, MyNotifyFragment and MoreBarHolder. A test should check that load-more starts disabled, that it follows refreshEnabled emissions with null treated as false, and that the refresh and load-more gestures call showDetail and onClose only when a model is attached.